In TypefaceInflater, two local variables have names that hide what they mean. The loop over originalTypeFaces calls its map entry "next", which reads like an iterator call. The view-creation code tracks success in a boolean named "b". A reader should understand both without tracing the code. Behaviour must not change, since this only concerns readability.

Two spots in this class are hard to read because of local names. The loop over originalTypeFaces names each Map.Entry "next". It then reads the TextView from getKey and the original Typeface from getValue, where a null Typeface stands for the default font. When customTypeface is non-null it passes the TextView and customTypeface to Utils.setTypefaceButNotStyle. "next" suggests Iterator.next(), but the variable is really an entry. In the view-creation path, for names that do not contain ".internal.", a boolean "b" records whether layoutInflater.createView succeeded. The code tries the bare name first, then the "android.widget." prefix, then "android.view.", and each later attempt runs only if "b" is still false.

I'm renaming the entry to "entry" and the flag to "created", since that is what each one holds. I could restructure the fallback into a loop over prefixes, but that would change the control flow, and a rename keeps the change purely cosmetic. Both variables are local, so nothing outside the method needs to change. The tries, the order of prefixes, the swallowed exceptions and the null return when every attempt fails all stay the same. I don't need a new test. Any existing inflation tests should still pass as they are.